The screen for choosing the main streaming is out of step with the rest of the app. It still uses an older layout of the gallery client, with its own package paths and callback names. Several of its calls to the preference and screen helpers use older names, and it sets up the action bar through single-letter calls whose meaning is unclear. Other screens are moving to one shared gallery client and listener contract. This screen should follow them, so the app builds against a single API and the code states what it does. Its behaviour should not change.

Today the activity takes GalleryApi, QueryParam, GalleryListener, ResponseHandler and GalleryItem from a package tree under sdk.cache.remote.api. It starts a load with GalleryApi.request for album 766, with one "order" QueryParam set to false. It implements onStreamsLoaded and onLoadError. For preferences it calls AppUtils.getMainStreamingId, setMainStreamingId and getMainSplitStreams, and it clears the first-time flag through ScreenUtils.getPrefsEditor. The toolbar is configured through supportActionBar?.p, m and n, each with false, and nothing says which setting each call controls.

The need comes from the other screens. Act_home, Act_polls and GamesFragment are all moving their gallery imports to one app.cache layout: GalleryApi and ItemMapper at the top, listeners under listener, ResponseHandler and GalleryItem under model, QueryParam under query. Their listeners all implement onResult and onError, and the load call is GalleryApi.load. Once GalleryListener exists only in that form, this activity will not compile against it. I need to move its imports, rename its two overrides and switch request to load.

I could keep a thin adapter in the old package that forwards onStreamsLoaded to the new contract. That would leave two spellings of the same listener and keep the split alive, so I will rename in place. The same goes for the helper calls. AppUtils now uses savePreferredStreaming and getPreferredStreaming for the chosen id and getStreamings for the cached list, and ScreenUtils uses getPreferencesEditor. I will call those names directly and not wrap them. For the action bar I am following the mapping in Act_polls, where p, m and n become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen passes false to all three, so it still shows no home button, no up arrow and no title.

The behaviour has to stay exactly as it is. The loading dialog is dismissed either by showStreams on success or by the error callback, so the comment next to the load call must name onError, or it will point at a method that no longer exists. A cached list that is present but empty must still trigger loadStreams and not show an empty screen. selectedId must be read from the stored preference before any row is picked. The close button must clear "firsttime_cities" on every path. In blockBack mode it must save the id with no confirmation and open Act_home. The confirmation dialog's positive button must save through the renamed setter, then set RESULT_OK and finish. getStreamings probably returns the same cached list that getMainSplitStreams did, but I still need to check that in AppUtils, because the null check and the empty check depend on it.

Beyond this file, the renamed AppUtils and ScreenUtils methods have to exist under the new names. Every other caller of the old names needs updating in the same pass, or the build breaks elsewhere. Any remaining GalleryListener implementers in other files also need onResult and onError. Act_home reads the main streaming id that this screen writes, so its accessor should go through the same renamed pair. I still need to check that.

A test should pin down four things. Confirming a row stores the id, and getPreferredStreaming then returns it. An empty cached list issues GalleryApi.load for album 766 with an "order" param set to false, while a non-empty one goes straight to showStreams. onError shows the message and dismisses the dialog. Closing in blockBack mode saves the id, clears the first-time flag and starts Act_home. A quick check that the toolbar shows no title and no up arrow would catch a wrong mapping of the three action bar calls.